Some UI tests click buttons with performClick(), so they pass even when a real user cannot reach the control, for example because it is laid out off-screen or has no size. The test helpers need a way to tap a control the way a finger does, so that such layout bugs make the tests fail.

Right now the tests call performClick() on views like the like and comment icons, the share button and the upload text. That calls the click listener straight away. It ignores where the view sits, whether it has any size, and whether anything in the window would actually send a touch to it. A control that a user could never hit still passes. I want a shared helper beside waitUntil in the test utilities. It should find the view's centre with getLocationInWindow plus half its width and height. It should then send a MotionEvent ACTION_DOWN and then ACTION_UP at that point to view.rootView, so the normal hit-testing path routes the touch. After that it idles the main looper the same way waitUntil does.

Sending the events to the root, not to the view itself, is the whole point. A view with zero size or placed outside the window gets nothing. I give the UP event a later event time than the DOWN. The tests that use this need to import it and swap their performClick() calls for the new tap where reachability matters.